The time tracking list item binding is still typed against the old chart view model for a single row, even though a row actually shows one work interval. The person screen and its adapter now expect the work-interval view model. The binding needs to take and return that type, so that rows bind consistently and compile against the current view models.

The abstract TimeTrackingAdapterItemBinding currently declares its protected viewModel field, the abstract setViewModel, and getViewModel in terms of TimeTrackingChartViewModel2. It is the base for the time_tracking_adapter_item layout, and it exposes no views of its own. The concrete TimeTrackingItemBinding2 overrides setViewModel. It also casts the variable in setVariable and onFieldChange, so its signatures have to match the base exactly or the override breaks. The person adapter and fragment are moving to TimeTrackingWorkIntervalViewModel, including its ChartIntervalListener. The binding therefore has to speak that type too.

I'm swapping the import, the field type, the abstract setter, the getter and the class comment to TimeTrackingWorkIntervalViewModel. Behaviour stays the same: getViewModel still returns whatever was last set, possibly null. I'm not adding an adapter or a second type, because one interval row has a single model. In the subclass, the call to hasNoWorkInterval becomes getHasNoWorkInterval on the new model, probably a Kotlin property. A test should check that setting a model through setVariable with id 251 leaves it readable via getViewModel, and that a null model is still accepted.